On the home screen, once the group-buy countdown runs out, tapping the baoxian or dihuiyuan buttons still opens their service lists. Only a negative countdown, meaning no home data yet, shows the "finished" toast. An ended promotion should behave the same as a missing one. Both buttons should show the finished toast whenever the countdown has reached zero or below.

Right now `countdown` starts at -1 and is set from `homeBean.time`. The click handlers for `R.id.baoxian` and `R.id.dihuiyuan` block only when `countdown < 0`. The comment in the baoxian case even says that at 0, after the timer has ended, the list still opens. So a load where the server returns a time of zero shows the ended label but leaves both buttons working. A countdown that ticks down to 0 probably does the same, though I still need to check how the timer updates `countdown`. The fix is to treat 0 as ended: change both checks to `countdown <= 0`. I could instead force `countdown` back to -1 when the timer finishes. That would keep the sentinel meaning, but it would still miss the zero-time branch, and it would spread the rule around. A single inclusive bound in the handlers covers both cases.

The field's doc comment and the comment in the ended-label branch describe a negative value as the blocker, so they need rewording to match the new rule. A test should check that at countdown values of -1 and 0 each button shows `tuangou_is_finish` and does not start `ServiceListActivity`, and that at 1 it opens the list with the expected type, for example 20 for baoxian.